The helpers for showing dialog fragments and wiring switch-button listeners sit inside utility holder objects (FragmentShowHelper, ViewUtils). Every screen has to name the holder, as in ViewUtils.setSwitchButtonFunctionListener(binding.sbX) { … }. This reads awkwardly in Kotlin and differs from the other helpers in the same extensions package, such as getValueColor and subscribeWithLifecycle. The goal is to call the switch listener directly on the switch view and to call the dialog-showing helpers without the holder prefix. All existing settings, security and filter screens should move over, with no change in behaviour.

Right now this settings activity calls ViewUtils.setSwitchButtonFunctionListener with a switch and a lambda for three switches: sbCetFee, sbOrderConfirm and sbChartConfirmEnable. Each lambda reads isChecked and computes nextOn as its inverse. The comments say the switch's visible state is only updated later, for example in CetFeeCallback after the server accepts, or locally through saveConfirmPreference. The margin auto-action row calls FragmentShowHelper.showRxDialogFragment with the dialog and supportFragmentManager. Nothing about that flow is wrong. The friction is the call shape: holder-object calls stand out next to the receiver-style helpers already in com.quarenia.trade.utils.extensions.

I plan to make the switch helper an extension on the switch view so the call becomes binding.sbCetFee.setSwitchButtonFunctionListener { … }. I am keeping the dialog helpers, showRxDialogFragment and showDialogFragment, as plain top-level functions that still take the fragment and the manager. I could turn them into extensions on FragmentManager, but the call sites pass supportFragmentManager or childFragmentManager explicitly. Keeping the argument order means each call site only drops its prefix, so the edit is mechanical and easy to review. The lambdas and their nextOn logic stay exactly as they are. The only behaviour that has to carry over is that the listener must still stop the click from toggling the switch.

Other callers have to move together: FloatingWindowActivity, AccountSafetyActivity, FloatingWindowSettingActivity, and the referral and commission filter dialogs. Any remaining imports of the old holders elsewhere still need a look. If the holder objects go away, the compiler will flag anything I miss. A test should check two things. Tapping a switch must leave it unchanged until the callback or preference write sets it. The picker and filter dialogs must still show through the manager passed in, including childFragmentManager inside dialog fragments.